The VR glasses product screen loader has three problems. It changes the list behind the on-screen adapter from the background thread while the query runs. A product whose stored image is empty or cannot be decoded crashes the loop, so every product after it disappears from the screen. Its database connection is never closed. The list should change only on the UI thread, and a reload should still replace the earlier rows rather than add to them. A product with a missing or broken image should still be listed, without writing a bad cache file. The connection should always be released.

Right now `loadProducts` runs inside the AsyncTask's background work. Its first step is `adapter.clear()`, and then it appends each `ProductItem` straight into `activity.products`. That is the same list `ProdukAdapter` was built on in the constructor. So the adapter's backing list is emptied and filled off the UI thread, and only later does `bindResults` attach it. If anything on the UI side looks at that list in the meantime, whether a previous adapter or a layout pass, it sees a list that is changing under it. Android expects adapter data to be touched only on the main thread.

My fix is to collect rows into a private list in the loader, `loaded`, while the task is in the background. Then in `bindResults`, which runs on the UI thread, I call `adapter.clear()` and `activity.products.addAll(loaded)` just before `setAdapter`. I keep the clear so that a reload still replaces rows instead of doubling them. Moving it next to the add keeps the "replace" step in one place on the right thread. I considered pushing each row through `publishProgress` or `runOnUiThread`. That adds a UI round trip per product for a list that is only shown once loading ends anyway, so a single batch is simpler. Calling `addAll` on the list directly, rather than through the adapter, is fine because `setAdapter` follows straight after. The constructor comment about where rows get added needs updating to match.

The second problem is the image path. When a product has no cached file, I read `GambarList` and pass it straight to `Base64.decode`. A null column throws there. Undecodable bytes give a null `activity.bitmap`, and then `compress` throws. Either exception lands in the broad catch, which ends the loop, so every later product is dropped. I will decode only when the string is non-null, and write the cache file only when the bitmap is non-null. The product is still added, with a null image. This also means no empty or broken `.jpg` is left behind to be picked up as a cache hit next time. I still need to check that `ProdukAdapter` copes with a null bitmap in a row. It probably just sets it on an ImageView, which accepts null.

Third, the connection is never closed. I will add a `finally` that closes `con` if it is non-null and logs any close failure. Closing the connection also releases its statements and result sets. For that, `con` has to be reachable from the `finally`, so I need to confirm where it is declared.

Some behaviour stays as it is. Any other exception still stops the loop, and the rows gathered so far are still shown, because `loaded` keeps them. The cache-hit path now also adds to `loaded`. `activity.bitmap` and `activity.imageBytes` are still shared activity fields written from the background. I leave that for now and reset the bitmap to null per row, so a stale image from an earlier product is not reused. The other product loaders share this pattern and need the same treatment. Those include the all-products, Apple and Oppo modem loaders.

A test should pin down four things. Running the loader twice yields each product once. A product row whose `GambarList` is null still appears, later rows still load, and no cache file is created for it. `activity.products` is untouched until `bindResults` runs. The connection is closed on both the success path and the exception path.